When a game offers several modes, the mode center shows each one as a plain line of text. A mode that is under repair or already full just looks greyed out, with no reason given. Players cannot tell why they can't pick it, or which modes are open.

Each mode row should carry the same status tag used elsewhere for games. A mode under repair should say so, a full mode should say it is full, and an open mode should show no tag. Picking an open mode must still open the team window for that mode. A test should cover the whole flow.

Today `ModeCenterController` builds its window by hand. It makes a vertical `LinearLayout` with a title, then adds one `TextView` per `ModeItemData`. The last mode played is set in bold. A row is enabled only when the mode's status is 0, and a click calls `controller.onItemClick(item, last)`. The whole column sits inside a `ScrollView`. Nothing in a row explains a non-zero status, so a mode under repair and a full mode look the same: a dimmed name.

The project already renders status tags for game items, and `ModeTagViewHolder` in the mode center's adapter package looks like the piece meant for this. I want the mode rows to be real list items. Each row gets an item layout with a name, a tag area (`mode_tag`) and room for a guide, bound by a holder that extends `ModeTagViewHolder`. That means a `RecyclerView` with a `LinearLayoutManager` in place of the `ScrollView`. The `RecyclerView` scrolls on its own, so the title and the list can share the `LinearLayout` added straight to the base layer.

I could keep the hand-built `TextView`s and add a second text view for the tag. But then I would repeat the tag styling and the status-to-text mapping that the shared holder probably already owns, and the two would drift apart. Reusing the holder keeps the mode tags the same as the game tags.

The click and bold behaviour must carry over. `onBindViewHolder` works out `last` from `lastMode` and sets the listener on `itemView`, so clicking a row still goes through `onItemClick`. What I must confirm is how the holder maps status values to tags. My test data assumes status 1 means under repair, status 2 means full, and status 0 means no tag with `mode_tag` hidden. I also need to decide whether disabled modes should still be blocked at the row level, as `setEnabled` did before, or left to the controller's click handling. I'll check that in `onItemClick`.

The test lives in `TeamGameTest`. It registers a game with three modes: Solo with status 1, Duo with status 0 and Trio with status 2. It starts a team match from home and finds the list in the current window. For that I will make `RecomGamesJobTest.findList` public rather than copy it. Robolectric does not lay out a `RecyclerView` by itself, so the test measures and lays it out at a fixed size before reading any children.

The test then pins down four things. The first row's tag reads the string `home_game_fix_tag`. The second row's `mode_tag` is `GONE`. The third row's tag reads the string `btn_full`. Clicking the second row opens a `TeamMatchBaseWindow`, and the server's team for the host user has template 2. The tag text is read as the second child of the `mode_tag` group, which ties the test to the item layout's structure. The server is set up with `templates.put(2, 2)`, which probably maps mode 2 to template 2, so the template check shows the picked mode reached the team request.